The periodic kick-out check job never reports completion. When the user is logged out, onStartJob returns true with no work pending. When the VIP check finishes, the job is never marked finished. The system keeps holding the job, and the wakelock with it, until it times the job out. Each run should end properly in both cases.

In onStartJob, the job reschedules itself first so the 30 s cycle keeps going. When the user isn't logged in, it still returns true, which tells JobScheduler that work is in progress on another thread. Nothing ever calls jobFinished for that path, so the job stays "running" until the system times it out. On the logged-in path, returning true is correct because VipStatusChecker.check is asynchronous. But the callback only possibly calls KickOutChecker.checkKickOut and never signals completion either.

The fix is to return false on the logged-out early exit, since no work is outstanding. In the VIP callback, I'll call jobFinished(jobParameters, false) after the optional kick-out check, outside the VIP condition, so it runs on every callback. needsReschedule is false because the job reschedules itself explicitly. If the adapter has other callbacks, such as an error path, they probably need the same call; that still needs a look. A test should check that the logged-out case returns false and that jobFinished is called whether or not the user is VIP.